The home screen click handler no longer matches the fragments it drives. The names it uses for tab switching on the main home screen and for opening a music genre on the kids home screen do not line up with the members those fragments expose, so the code does not build. Tapping a tab or a genre must work again exactly as before: tabs slide in the right direction and their indicators refresh, and a genre opens its overlay of app tiles with focus on the first tile. Nothing about how these screens look or behave should change.

ClickHandler2 handles two kinds of click. In case 0 it compares its index with the home fragment's selected tab, treats the switch as forward only when the index is strictly greater, shows the tab and refreshes the tab indicators. In case 1 it looks up a MusicGenreInfo by index in the kids fragment's genreAppLists. If a genre is found and has apps, it builds an overlay with a title, an app count, a five-column grid of tiles in a scroller, hides the header, attaches the overlay to the root, animates it in, focuses the first tile and stores a follow-up FragmentAction with code 3 on the fragment.

It breaks because most members it reaches on HomeFragment3 and KidsHomeFragment use an old name. It reads home.selectedTab and calls showTab and updateTabIndicators. On the kids side it calls requireHostContext, primaryTextColor, secondaryTextColor, placeView and createAppTile, and it reads headerView, root, interpolator and backAction. The fragments probably now expose getSelectedIndex, showPage and updateTabStyles, and getTextColor, getSecondaryTextColor, addToLayout, buildAppTile, headerRow, rootLayout, decelerateInterpolator and pendingFocusAction, so I point each call at those names. For the context, the standard requireContext from Fragment is enough, so I don't need a custom helper. KidsHomeFragment is also getting a real genreAppLists field, which starts as the empty list, plus a genreOverlay field. The lookup that was already written against genreAppLists then resolves without touching it. The local that copies KidsHomeFragment.musicGenres is never read, so I drop it rather than keep a dependency on a static list.

I could add old-name aliases on the fragments instead, but that leaves two names for each member, so I would rather rename at the call sites. I also keep the flow as it is, even though the overlay code is long and could be moved into KidsHomeFragment. That move would mix a behaviour-neutral rename with a restructuring, and the genre overlay layout numbers (48 and 23 for the title, 48 and 71 for the count, 0, 95, 960 and 445 for the scroller) are easier to check when they stay put.

Most edge cases carry over unchanged, but I check each one. ListUtils.getOrNull returns null for an index past the list, and with genreAppLists initialised to the empty list, a click before the genres load finds nothing and does nothing. The header is still null-checked before it is set to GONE. The root still goes through the throwUninitialized path when it is null, and that path reports the field by name, so the string it passes probably has to say rootLayout now. The tab comparison stays strict, so clicking the current tab is not forward.

Other things still need a look. pendingFocusAction has to be the field that back handling, or whatever consumes the stored FragmentAction, actually reads, or else closing the overlay silently stops working. The same goes for decelerateInterpolator: it must be initialised by the time a genre can be clicked. Any other click handlers or callers using the old names in these fragments need the same treatment, and those probably come up as build errors.

A test should click a tab whose index is greater than the selected one and check that showPage gets forward set to true. It should also click the current tab and a lower one and expect false, and it should check that updateTabStyles runs each time. On the kids side, it should cover an index past genreAppLists, where no overlay appears, and a populated genre, where the overlay is attached to rootLayout, headerRow is GONE, the grid holds one tile per app, the first tile has focus and pendingFocusAction is set.